When loading the next page of customers fails, currentPage stays advanced. A retry therefore asks for the page after the one that failed, and that page's customers never appear in the list. A failed next-page load should leave the controller ready to request the same page again.

Right now loadNextPage increments currentPage before the load, and fetchFromNetwork reads currentPage when it builds the getCustomers request. On failure the callback only calls super.failure and notifies listener.onLoadFailed, so the increment is never undone. The next attempt then skips a page. I could decrement inside loadNextPage, but the request is asynchronous, so the rollback belongs in the failure callback. I capture the page the request was built with, as requestedPage, when fetchFromNetwork runs. In the callback I compare against that captured value, not whatever currentPage holds later.

Two guards matter. I only roll back when requestedPage is above 1, so a failed first-page load never drops below page 1. I only roll back when currentPage still equals requestedPage, so a newer request or a reset started in the meantime is not clobbered. The rollback runs after listener.onLoadFailed, so any listener that reads currentPage during that call still sees the failed page, which probably needs a look. I also update the loadNextPage doc comment to say that a failure steps currentPage back.

A test should check that a failed page-3 load leaves currentPage at 2. It should check that a failed page-1 load stays at 1. It should also cover a failure arriving after currentPage has already moved on, and confirm that value is left untouched.